BluetoothMatchTest has its own private slow-tap helper for the select screen, where quick taps get dropped during the slide. New match and renderer tests need the same phone-paced tap. One shared version should serve every test, so the Bluetooth test stops keeping a private copy.

BluetoothMatchTest picks Dragon Den and presses Next with a private slowTap. slowTap sends ACTION_DOWN, runs frames(0.05f), sends ACTION_UP, then runs frames(0.05f) again. Its comment says the select screen's slide drops a choice made between quicker frames. The new MatchScreen2Test and the other select-screen tests need the same pacing. So the helper belongs in NorriDexTest as a protected press(x, y), next to openSelectScreen, pickFighter and pickLocationDifficultyAndFight.

press waits 0.02 s after the down and 0.02 s after the up. Its comment says each frame is at least a 60th of a second after the last, which the select screen's timers depend on. In this test I replace both slowTap calls with press and delete slowTap. The private method would otherwise shadow nothing but duplicate the base. The Luffy tap and the Next tap after it stay plain device.tap calls. The test should still reach the Bluetooth screen with Dragon Den chosen. If the shorter wait drops the tap, that shows up as a failure.